ActivityResult is hard to read. Its parcel creator is a class with an unclear name, b_2, in an unrelated package, E0. The constructor, toString and writeToParcel use meaningless parameter and local names like i3. Anyone tracing how results are parcelled has to guess what each value is. The wanted outcome is plain names for the creator and these parameters, with behaviour unchanged, so that parcelling and printing can be followed at a glance.

Today ActivityResult builds CREATOR as new E0.b_2(4). That creator lives in package E0 and imports ActivityResult back from app.result. Inside ActivityResult the constructor takes (Intent intent, int i3) and assigns i3 to resultCode. toString copies resultCode into a local i3 before mapping -1 to RESULT_OK, 0 to RESULT_CANCELED and anything else to its number. writeToParcel names its flags argument i3 and passes it on to intent.writeToParcel. None of this is wrong, but the names hide intent. The creator's own doc already says it rebuilds an ActivityResult in the order writeToParcel writes it, so it belongs beside the class.

I move the creator into app.result as ActivityResultCreator, which also drops its now-needless import. I rename i3 to resultCode, code and flags where each applies. I keep the constructor's argument order (intent first, then the code) and the mode value 4 as they are. Callers of the constructor and any other users of E0.b_2 probably need updating too, and I still need to search for them. Behaviour must not move. A round-trip test should write an ActivityResult with a null data and one with an Intent, read each back through CREATOR, and check resultCode and data. The test should also check that toString prints RESULT_OK for -1, RESULT_CANCELED for 0, and the number otherwise.